The scan-screen action class no longer builds. It imports an exception logger and a vibration helper from packages that are not available, and it hands an integer pixel value to the corner-radius setter of the rounded shape model. The screen needs to compile again and behave as before: the rounded 32 dp panel, error logging, and a double-click haptic on Android 10 and later with a short plain vibration as the fallback on older devices.

FragmentScanAction is a Runnable that runs one scan-screen step chosen by an action code. It depends on camera.ExceptionLogger and on vibration.VibrationEffects.legacyEffect() for the pre-API-29 haptic, and neither resolves. The class already imports app.scan.CaptureErrorLogger, so I import it under the alias ExceptionLogger and leave the existing call sites alone. Logger also needs attention. Other Java code reaches it as Logger.INSTANCE, so it is probably a Kotlin object seen through its Java INSTANCE field. Importing that field under the name Logger keeps the current call sites working here as well. I prefer these aliases to renaming every use in the body, because renames would add churn with no change in behaviour. For the vibration fallback I use the platform call VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE) instead of writing a new helper. Helper.dpToPx probably returns an Int, while ShapeAppearanceModel's setAllCorners takes a Float, so the result of dpToPx(32) needs .toFloat(). CameraPathDrawable has the same mismatch with its stroke width.

One edge case still needs checking. The fallback only runs when sdk is below 29, and createOneShot and vibrate(VibrationEffect) both need API 26. I have to confirm there is a guard for API levels below 26. A test should check that the class compiles, that the corner radius equals 32 dp in pixels, and that API 26–28 gets the one-shot effect while API 29 and later get EFFECT_DOUBLE_CLICK.